The code that builds Watch Next entries and preview channel programs writes bare integers for the program type, the watch-next type and the poster aspect ratio. A reader cannot tell what 4 or 0 means there without looking them up. These fields should say by name what they mean: a clip, a "continue watching" entry, and 16:9 posters. What the launcher receives must stay exactly the same.

Right now the Watch Next builder fills its ContentValues with "type" set to 4, "watch_next_type" set to 0 and "poster_art_aspect_ratio" set to 0. The preview program builder near line 702 does the same with "type" 4 and "poster_art_aspect_ratio" 0. Those numbers are the platform's own values, TYPE_CLIP, WATCH_NEXT_TYPE_CONTINUE and ASPECT_RATIO_16_9. Because two different fields both use 0, the code is easy to misread, and easy to break if someone later swaps in the wrong 0. I'll use the constants from TvContract.WatchNextPrograms and TvContract.PreviewPrograms, each in the builder that writes to that table. I'm not making one shared local constant, because the two tables have their own constant sets, even where the values match. The project is doing the same kind of clean-up in other places, for example time-unset values, key actions, result codes and API levels.

These are compile-time int constants, so they are probably inlined and add no API-level check at runtime. I still need to confirm that TvContract is imported in this file. The builder classes have unclear names, and I'll leave them alone along with the other fields. A test should check that the inserted rows still carry type 4, watch_next_type 0 and aspect ratio 0, so the values the launcher sees stay the same.